Resource lookups across the app go through a `buildconfig.AppResources` indirection with inconsistent nested names: `string`, `ColorResources`, `Drawables`, `Id`, and sometimes an `as R` alias. Code should refer to the app's generated `R` class directly, so resource references look standard, stay uniform, and are easier to read and maintain.

In `JourneyCardsBuilder`, the duration label for a card uses `AppResources.string.journey_travel_time_walk_label` when the line's `typeValue` is `TravelMode.Walk`, and `AppResources.string.journey_travel_time_label` otherwise. Each is formatted with `DateUtils.formatDurationMillis`. The same wrapper shows up in many files under different spellings, and some of them alias it to `R`. I want every one of these to import `se.ostgotatrafiken.washington.R` and use the standard nested classes. Here that means swapping the import and the two `getString` references. The walk/non-walk branching stays as it is.

Elsewhere I need to map the wrapper's odd group names onto their standard `R` equivalents. `ColorResources` becomes `R.color`, `Drawables` becomes `R.drawable`, and `Id` becomes `R.id`. Java callers such as `LinkIcon` need the same change. Once nothing references `buildconfig.AppResources` any more, it can probably go, but I should search the whole project for leftover uses first. A compile-only check, plus confirming that both duration labels still resolve to the same strings, is the main thing to verify.